The home screen has several robustness problems. While scrolling through the sticky section area, the section-bar logic can run even when the section view it needs to measure is not laid out, which can crash or mis-position the bar. When the user switches to their located city, the event posted to the rest of the app carries no city information, so listeners cannot tell which city was chosen. The no-location banner animation targets the wrong view. Refreshing the group-course schedule by the last selected day can index past the end of the returned data. All four should behave correctly.

In the scroll listener, when firstVisibleItemIndex is between barShowIndex and 13, the code only checks that itemAdapter is non-null before measuring top and bottom. The nearby comment says that above the first mapped section the measurement uses the first section, so the view that matters is at IndexMapManager.getInstance().getFirstIndex() when the visible index is smaller, and otherwise at firstVisibleItemIndex. layoutManager.findViewByPosition returns null for a position that is not currently laid out, so I look that view up first and skip the whole block unless it exists. This guard is preferable to catching an exception later, because nothing downstream is meaningful without the view.

In the located-city handler, an OpenCityBean is built and filled with the city id and name, but it is never attached to cityOpenItem before the item goes to EventBusManager. Subscribers therefore get an item with no city. The fix is to call setListBean on cityOpenItem with that bean before posting. I should still check the subscribers to confirm they read the city from the list bean.

showLocationBar(boolean) clears and starts the slide-in animation on rlNoLocation. The view the banner logic is built around appears to be noLocationLayout, so the animation should run on that view. I need to confirm that rlNoLocation is not what the user actually sees before switching.

For the group-course refresh, the code reads getData() at currentGroupCourseDataPostion after checking only for null. If the server returns fewer days than the remembered position, that lookup fails. I add a size check so the branch runs only when the list is larger than the index. Otherwise needRefreshGroupcourseByLatestPosition stays true and is not cleared, which seems acceptable.

Tests should cover the scroll handler with a null view and with an index below the first index. They should assert that the posted cityOpenItem carries the right city id and name, and exercise a data list shorter than and equal to the stored position.